Crash reports and analytics events are not tied to the signed-in account. The application listens for login and logout, but those callbacks do nothing, so a signed-in user's events and crashes are not attributed to them. After signing out they are not cleared either. When the app starts with an account already signed in, when someone logs in, and when someone logs out, crash reporting and analytics should carry the current account's id, or no id when signed out. This matters for tracing crashes and usage back to a user, and for not mixing accounts on a shared device.

Today the application class builds the Dagger graph in buildComponent, creating an AmplitudeModule inline and passing it to the builder. It implements AuthListener, but onLogin and onLogout are empty. No crashlytics module is wired in from here. Nothing ever pushes the account id from ImgurAuth into analytics or crash reporting, so the analytics user id stays whatever it was at start.

I plan to keep references to the modules rather than reaching into the component for them. The amplitude module gets built in buildComponent and stored in a field. A crashlytics module is created as a final field and handed to the builder too. A single private updateUser method then asks both modules to update from appComponent.imgurAuth(). It is called once after the graph is built in onCreate and again from onLogin and onLogout, so startup with a stored session is covered as well as transitions. The modules probably read the account id from ImgurAuth themselves, which keeps the "no id when signed out" rule inside them. I still need to check that each module's updateUser does that.

Tests may subclass and override buildComponent with a graph of their own. In that case amplitudeModule stays null, so I guard updateUser on it and skip the update. The amplitude module is only present when this class built the graph. I also need to check the ordering: onLogout must run after ImgurAuth has already forgotten the account, or the old id would linger. The auth test should pin this down. After logging in as account 1001, the component's amplitude userId should be "1001". After logout it should be the empty string. The existing listener event order stays as it is.